The popup that lists first-level regions is full of explicit casts on view lookups, both in its setup code and inside the adapter's bind method. The lookups already hand back the right view type, so the casts are noise. Lint probably flags them as redundant, and they make the code harder to read. I want this popup free of those casts, matching the same cleanup in the other dialogs and popups, with no change to what users see or how the lists behave.

Right now init() inflates the popup layout and then looks up the RecyclerView, the empty-tips TextView and the request TextView with explicit casts. Other lookups in the same method, such as view_empty_tips and popBack, already take the result without a cast. The bindData override does the same kind of thing: it casts the parent-name TextView, the level-arrow ImageView and the ExpandableListView it gets from viewHolder.getView. These casts are redundant. View.findViewById has been generic since API 26, and getView on GwHolder is probably declared generic as well, so the result is inferred from the assignment target. That still needs a look before I rely on it.

The fix is to drop the casts and leave everything else alone. Each assignment keeps the same declared type, so inference gives the same view class and the compiled behaviour should not change. If GwHolder.getView turns out to return a plain View, these lines will stop compiling, so I must confirm its signature before the other files follow the same pattern. I am not touching the bind logic in this pass. That includes the arrow that resets to arror_up on every rebind and the visibility handling.

The same cast removal goes into the bottom-choice dialog, the second-level region popup, the upload dialog and the logoff dialog so the codebase stays consistent. No new tests are needed. A clean compile with the right types inferred, and the popup still showing its list, empty tips and expand arrow as before, is the check that matters.